Unique indexes don't enforce uniqueness today. Only a primary key rejects a second row with the same key column values, so a table with a UNIQUE constraint happily accepts duplicates. Inserting a duplicate into a unique index should fail with error 25035, just as it does for a primary key. Rows with a NULL in any of the unique columns should never count as clashing, per SQL semantics.

When a row is inserted, the key-adding method in tableIndexMap builds the row's key for each index. Only when index.isPrimary() holds does it copy the column elements (all but the trailing row pointer) into a separate key and probe the B-tree for an equal entry, raising 25035 on a match. A unique index is recorded in the catalog with a non-zero index type. That means testing getCatalogDef().getIndexType() != 0 covers primary and unique alike, so I don't need a second flag. I'd rather widen the existing check than write a separate unique path, so the duplicate probe and error stay shared.

The subtle part is NULL. A primary key column can't be NULL, but in a unique index a NULL among the key columns must clash with nothing. Comparing bytes would wrongly match two NULLs. So while copying the elements I track whether any of them isNull() and the index is not primary, and I let found be true only when no such NULL is present. The enumerator is still released either way.

Index creation now also fills a new index from the existing rows through this same insert path, so duplicates already in the table should be caught then too. That probably still needs a look. A test should pin down the 25035 on a duplicate key, and that two rows with NULL in a unique column are both accepted.